The view-binding code in the adapters is cluttered with explicit casts on every findViewById lookup. This is noisy and inconsistent with how the rest of the Android codebase should read. Some related adapters also use raw numeric resource IDs where named R references belong. The list item binding should read cleanly and use the generic lookup without changing which views are bound or how they behave.

In ChannelListAdapter.bindItem I look up eight views from holder.itemView: item, info, views, top, countdownLayout, title, cardCardView and thumbImageView. Each lookup carries an explicit cast such as (LinearLayout) or (CardView). The casts are redundant, because findViewById is generic and its return type is inferred from the declared type of the local variable. I want to drop the casts and keep everything else the same: the same variable names, the same declared types and the same R.id values. The result type is then inferred from each declaration. Any type mismatch would still fail with a ClassCastException at the assignment, exactly as before, so runtime behavior does not change. The code after the lookups, including the title text, the marquee setup and the Glide load, stays as it is.

I could leave this file alone, but the same cleanup is going into MovieAdapter, the favorites adapter, MovieLongClickListener, HttpcanaryActivity and ServerListAdapter. In ServerListAdapter I'm also replacing hardcoded integer IDs with named R references. Doing this file too keeps the adapters consistent. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. There is nothing new to test here. The existing list rendering should simply still bind and display each item as before.